The assignment toolbar identifies its tools by bare integers 0 through 9. The view model builds the tool list with those numbers. Selection logic special-cases 7, and the two assignment fragments switch on 0–6 to pick a drawing mode. Nothing ties a number to its meaning except scattered comments such as "code = 5 是橡皮擦". This makes the code hard to read, and it is easy for the producer and the consumers to drift apart. The tools should be referred to by meaningful names shared across the view model and both fragments, with no change in behaviour or numbering.

Today the view model in AssignmentViewModel builds an ArrayList of AssignmentTool entries whose first argument is a literal code. Correct is 0, wrong 1, half-correct 2, pen 3, comment 4, rubber 5, trash 6, typical 7, rotate 8, and 9 is the problem-paper toggle, whose text switches to "revoke" when problemPaper is 1. The same literals come back in setToolsSelected, in clearToolsSelection and in the question-loading path. All three treat code 7 specially: selecting 7 deselects everything else, and selecting anything else or clearing leaves 7 alone. The fragments then branch on item.tool.code with `when`, again by number. HomeworkAssignmentFragment also skips toggling selection when the code is 5.

The need is clarity and consistency, not a bug fix. A reader of `if (item.tool.code == 7)` has to look up the list construction to learn that 7 means "typical". The fragments repeat the mapping on their own. If anyone reorders or inserts a tool, each numeric site has to be found by hand.

I will add named constants in the tool package, next to AssignmentTool and AssignmentToolItem: TRUE, FALSE, HALF_TRUE, PATH, TEXT, ERASER, CLEAR, TYPICAL, ROTATE and PROBLEM_PAPER, each under the ASSIGNMENT_TOOL_CODE_ prefix. Then I replace every literal with its constant in the view model and both fragments. The names follow the mode handlers the fragments already dispatch to (trueModeHandler, falseModeHandler, halfTrueModeHandler, pathModeHandler, textModeHandler, eraserModeHandler), plus the clear action. They do not follow the drawable names such as "rubber" or "trash", because the handlers describe behaviour.

I considered an enum, or a sealed class on AssignmentTool itself. Those would give exhaustive `when` checks, but they would change the type of `code`. That would ripple into AssignmentToolItem, into any data binding that reads the code, and possibly into anything that persists or compares it. Top-level `const val` Ints keep the field an Int and keep the values identical. `when` branches on constants compile the same as on literals. It is the smallest change that removes the magic numbers. An enum can come later if it is wanted.

The main thing to get right is that each constant keeps the exact value of the literal it replaces. The 7 special case is the subtle one: it appears in setToolsSelected, clearToolsSelection and the question-loading path, and all three must use TYPICAL. The fragments' `when` blocks have no branch for 7, 8 or 9 in the parts I am touching, so their behaviour for those codes is unchanged. HomeworkAssignmentFragment imports TYPICAL and ROTATE, so any uses of them further down should be checked too. The HomeworkAssignmentFragment eraser check must become `!= ASSIGNMENT_TOOL_CODE_ERASER` with the same sense. Its Chinese comment could now go, but I leave it. I should also search the project for any other place that compares tool codes numerically, such as layouts or adapters, since I only know about these three files.

A test should pin down the values: TRUE through PROBLEM_PAPER map to 0 through 9 in order. It should also check that the tools list from the view model contains exactly those codes in that sequence. For selection, it should check that selecting TYPICAL deselects all others, that selecting another tool leaves TYPICAL's state as it is, and that clearToolsSelection keeps TYPICAL's state while clearing the rest.